The card-list test and the shopping-cart test each carry their own copy of the same loop that finds a TextView by its text and climbs to the list item holding it. The only difference is the parent list type. I want one shared helper, so the two tests stop drifting apart and later tests can find items the same way.

In PayMosCardListActivityTest, page() walks every TextView under the decor view and picks the first one whose text matches cardNo. It then climbs parents until the parent is a ViewPager and returns that view. If nothing matches, it throws an AssertionError listing texts(cards). ShoppingCartActivityTest.row() does the same thing but stops at a RecyclerView, and choose() does it again for an AdapterView. Generalising over the list type and the root view lets me keep a single public static helper in ShoppingCartActivityTest, item(root, text, listType). It uses listType.isInstance on the parent and reports texts(root) on failure.

page() then becomes a one-line delegation passing ViewPager.class, and the TextView import goes away here. One edge case carries over unchanged: if the matching text has no ancestor of the given type, the parent climb eventually hits a non-View parent and fails with a ClassCastException instead of a clean message. The existing card-list tests should keep passing as the check that nothing changed.